Several screens, including password recovery, login, search, logistics, payment success and the shopping cart, delay their network requests with the same hand-written pattern. Each call creates a fresh timer, schedules one task, and has the task cancel its own timer. This boilerplate is copied everywhere, and a single mistake in one copy would leave a timer thread running. I want one shared way to run a task once after a delay, with the same delays and the same off-main-thread behaviour, used by all these screens.

Right now `VerifySmsCodeResult` and `sendSMSResult` each show `lodingDialog`, create a new `java.util.Timer`, and schedule an anonymous `TimerTask` for 1000 ms. The first thing the task does is call `timer.cancel()`, which stops that timer's thread. `ForgetPasswordLoginActivity`, `LoginActivity` (3000 ms), `SearchListActivity` (2000 ms), `LogisticsInformationActivity`, `DrugstorePaySuccessActivity` and both `ShoppingCartFragment` methods repeat the same pattern. The correctness of every copy rests on that cancel line. It is easy to drop by accident, and each call pays for a new thread.

My plan is to move the "run once after N ms" contract into a single `TimerUtil.scheduleOnce(TimerTask, long)`. Each caller keeps its existing `TimerTask` body and its delay, minus the `timer.cancel()` line. After that, the local `Timer` and the `java.util.Timer` import can go. I prefer a helper to simply keeping the cancel-first idiom, because it removes the thread lifetime question from every screen. If the helper shares one `Timer`, I have to remember that a `java.util.Timer` thread dies on an uncaught exception and then rejects further schedules. So the helper must keep one failing request from stopping all later ones, and it must not keep the process alive needlessly.

The task bodies still run off the UI thread, so the existing `runOnUiThread` handling and the dialog dismissal paths are left alone. Some comments still say "each call creates a new Timer", and those probably need rewording. Tests should check that the task runs exactly once, no sooner than the given delay, and not on the calling thread. They should also check that two quick calls each run, and that a task that throws does not stop a later scheduled task from running.